Several activities pass a bare 0 as the duration to ToastUtil.showToastWithDuration when showing "保存成功" or "删除成功", and at least one sets a LinearLayoutManager orientation with a bare 0. Readers have to know what those numbers mean. The calls should name the Android constants they stand for, with no change in how the app behaves.

In this activity, the response handler for request types 2, 3 and 4 shows a success toast by calling ToastUtil.showToastWithDuration with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, but the literal hides the intent and would keep compiling even if the meaning drifted. I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so the short toast duration stays exactly as it is. The same change goes into FamilyCommonTypeAddAC, ArticleListAC, ArticleSearchAC and SuppliesLocAc. In ArticleListAC, setOrientation(0) also becomes LinearLayoutManager.HORIZONTAL.

I'm keeping ToastUtil's int parameter rather than adding a new helper or changing its signature, because that would touch every call site for no behavioral gain. This file, and probably the others, need an import for android.widget.Toast if they don't already have one; I still need to check that. A test can pin down that each success path still shows a short toast with the same text.